The search bar fetcher does not compile, because the synchronous search-bar request can throw a checked IOException that the coroutine body does not handle. It should build, and a failed request should still fail the coroutine with the original exception, not a wrapped one.

Right now invokeSuspend throws any failed resumption result through ResultKt.throwOnFailure. It then calls viewModel.repository.searchBar().execute().body() inline, returning data() or null when the body is missing. execute() declares IOException. invokeSuspend overrides a method that probably does not declare it, so adding a throws clause is not an option. Wrapping the exception in a RuntimeException would compile, but callers would see a different exception type. So I catch IOException around only the request and rethrow it unchecked through a small generic helper. The coroutine then fails with the same instance.

The null-body path and the throwOnFailure check stay as they are. Three of the sibling coroutines are moving to okhttp3 FormBody and execute().body(), and any others still need a look. A test should check that an IOException from execute() comes out as that same object, that a null body gives null, and that a non-null body gives data().